Several Kotlin sources import classes under alias names that no longer match the real classes. This file reads ApiClient as HttpsManager and SpUtils as SPStaticUtils. Other files alias the same class under two names at once, such as GsonUtils as both JsonUtil and JsonUtils. A reader has to map each alias back to its real type before they can find its definition, and searches by class name miss these call sites. Every file should refer to the networking client and the preferences helper by their actual class names. Behaviour must stay exactly the same.

Today this file imports app.api.ApiClient under the alias HttpsManager and app.bootstrap.SpUtils under the alias SPStaticUtils. Everything in it goes through those names. That covers the deviceId choice from BASE_URL in initView, the version check and the IS_LOGIN routing, the pageIndex shortcut to DownTimeActvity, and the token check and OAuth token request. It also covers the URL assembly in handleLaunchUrls, isAppHost and buildHomeUrl. The aliases are only names and change nothing at runtime. The cost is that anyone grepping for ApiClient or SpUtils misses every call site here, and a newcomer goes looking for an HttpsManager class.

The cause is not limited to this file. The same pattern appears elsewhere, and it is worse in the JS bridge class. There one class sits behind two aliases, ApiClient as both AppConfig and HttpsManager, and a plain import like PermissionUtils sits beside an aliased copy of itself. So the fix is to remove the aliases everywhere and refer to each class by its real name. Renaming the classes to match the aliases is the other option. I reject it because the aliases are inconsistent with each other: GsonUtils is both JsonUtil and JsonUtils. No single alias is the canonical one, and renaming would touch the class definitions and every file that already uses the real names correctly.

In this file the work is mechanical. I change the two import lines to plain imports, then replace every HttpsManager reference with ApiClient and every SPStaticUtils reference with SpUtils. That includes the static fields deviceId, BASE_URL, pageIndex, HOME_HOST_URL, ORG_HOST_URL, wapUrl and openAppUrl, as well as getInstance().apiService. I need to be careful that the replacement is purely textual. Arguments, key constants and string literals must stay identical: "1.5.0", "morelang", "local:", "enterprise:", "zh_CN" and "en_US". The order of SpUtils reads and writes must not shift either. For example, VERSION_NAME is still written after the update-dialog check, so the dialog still shows once per version. The dev-before-test ordering in the deviceId expression stays as written.

There are edge cases for collisions. After de-aliasing, a file could end up importing the same simple name twice, or the real name could clash with a local identifier. In the web view activity StringUtils was imported both plainly and as CommonUtils. That collapses to a single import, and CommonUtils.isWebUrl becomes StringUtils.isWebUrl. In this file neither ApiClient nor SpUtils was imported twice, and no local variable uses those names, so there is no shadowing. I still need to check each other file for duplicate imports that would otherwise cause a compile error. I also need to check that nested-class aliases like NotificationConfig still resolve, and that nothing in the project refers to these alias names beyond the imports.

Other files need the same treatment, including the JS bridge, the login activity and the web view activity. In the login screen AppStarter and RegexUtils lose their aliases, and PhoneUtils.isMobileNumber becomes RegexUtils.isMobileNumber. Probably a few more files carry the same aliases, so I'll grep for "import app." together with " as " across the sources to catch the rest rather than trusting a partial list.

Since no logic changes, the compiler is the main check, because every unresolved alias will fail to compile. Beyond that, a test should pin down the behaviour so it doesn't drift. A BASE_URL containing "dev" should still yield deviceId "dev" even when it also contains "test". The update dialog should show only when the stored version differs from "1.5.0" or is empty. buildHomeUrl should produce the same query string for the same stored preferences, including appTypeCode=2 only when APP_TYPE is exactly "2".